When the questionnaire on the question page fails to load, the page should switch to its own error state and show the failure message to the doctor. Today error handling is generic, sitting apart from the page's other question-specific loading pieces, so this outcome isn't clearly guaranteed.

Right now the error callback for `viewModel.launchOnlySuccess` is a lambda that builds an `ErrorHandler` from `app.question` and calls it with the scope and the exception. The fetch and state parts, `FetchQuestionSuspend` and `QuestionStateHandler`, already live in the `question` package and are passed in directly. The error part is the odd one out. I still need to check what `ErrorHandler` actually does with `viewModel`. Either way, the page's needs are simple: call `showError()` on the view model and toast the exception message.

I'll add a small class in `question` that implements `suspend CoroutineScope.(ResourceException) -> Unit` and takes the `QuestionViewModel`. That lets it be passed without a wrapping lambda, the same way as the state handler. One edge case is a `ResourceException` whose message is null; I'll fall back to an empty string so the toast call never gets null. I also need to look for any other callers of the old `ErrorHandler` before touching it. A test should invoke the handler and check that `showError` is called and `showToast` gets the message, or "" when the message is null.